Simplifying the square root of a large whole number gives a wrong or unsimplified result. For a deltoid with a = 5, b = 8.5 and d₂ = 8, √25065216 should come out as 48√10879. Likewise 1/√5026540000 should reduce to √502654 / 50265400 instead of keeping the whole radicand. Roots of large numbers need to simplify correctly and fully, including radicands above the int range.

Today FractionExpression pulls a q-th root apart by walking divisors i of the radicand n. It stops once n/i falls below 2^q. For each i that divides n, it takes (n/i)^(1/q) as a double and checks with nearlyEquals whether that is a whole number. The first hit becomes the constant, and i stays under the root. This has two problems. For a large n the loop can run up to about n/2^q steps, so a radicand like 5026540000 is in practice left whole. It also relies on a floating-point root and a tolerance to judge whether a big quotient is a perfect power. That is probably how √25065216 goes wrong, but I still need to confirm the exact cause.

I'd rather turn the search around. Walk i while i^q ≤ n, and whenever i^q divides n exactly (via powLong), record i as the constant and n / i^q as the remaining radicand. n itself is never changed, so later hits overwrite earlier ones. The largest i whose q-th power divides n wins, which is exactly the fully simplified form. The work drops to about n^(1/q) steps, and the only test is an integer modulo. The double check i^q ≤ n runs first, so powLong only sees values that fit. The odd-n/odd-i stride stays. The guard that skips a q whose 2^q overflows also stays, and its comment and the example comment need rewording. The tests should pin down 48√10879 and the reciprocal √502654 / 50265400.